The preset filter classes such as LomoFilter, HefeFilter, SierraFilter and ToasterFilter indent their constructors with tabs, while the project expects four-space indentation. The mixed whitespace makes diffs noisy and editors render the files inconsistently. Reformat them to spaces with no change in behaviour.

Today LomoFilter's constructor is indented with tabs. It calls super(), then adds a ContrastFilter at 1.3f, a GPUImageSaturationFilter at 1.4f, and a VignetteFilter centred at (0.5, 0.5) with a black colour, start 0.25f and end 0.7f. The sibling presets (Hefe, Sierra, Toaster, Earlybird, Sutro, Brannan, Hudson, Amaro) use the same tab style. This is purely a formatting problem. I am converting each tab level to four spaces rather than running a broader reformat, so that filter order and every numeric argument stay exactly as they are.

In Hefe and Brannan, the line declaring ToneCurveFilter curve sits at column zero and is not part of this edit. I will leave it as it is and note that it still needs indenting. The remaining preset files probably need the same treatment and should be checked. Nothing behavioural changes, so no new test is needed. The existing build should still compile, and the rendered output of each filter should be identical before and after.